In the list of line numbers at a stop, a recycled row whose line has no colour, or an unparsable one, keeps the background colour of whichever line it showed before. The wrong colour is shown against that line. Such rows should show the layout's default background instead.

Right now `bind` sets the text and text colour on `tvServiceNumber`. It calls `setBackgroundColor` only when `safeParseColor(linesOnStop.lineColor)` returns a value. Text colour always gets a fallback to `Color.WHITE`. The background gets nothing in the null case. Because RecyclerView reuses holders, a view that was coloured for one line keeps that colour when it is rebound to a line with a missing or bad colour. That goes against the comment that promises the layout's background.

I'll capture the view's original background once, when the holder is built, as its `constantState`. On a null colour I'll assign a fresh `newDrawable()` from it. A shared drawable instance could be mutated across views, and a fresh one avoids that. If the layout defines no background, the constant state is null and the background becomes null, which matches the inflated state. A test should bind a coloured line and then a colourless one to the same holder, and check that the background is no longer the earlier colour.